When the "我的预约" (my appointments) screen is recreated, for example after rotating the device, the order tabs break. The system restores the old tab pages, and the screen then adds a fresh "all" page on top of them, so the pages stack up. The screen also jumps back to the first tab instead of staying on the one the user had open. After recreation there should be exactly one page per tab, and the same tab should stay selected.

Right now onCreate always builds a new UserOrderFragment for the "all" type and adds it to fl_user_order without a tag. It also hard-codes index to 0 and mFlFrom to that page. The FragmentManager already brings back every page that was added before the screen was destroyed. So after recreation the container holds the restored pages plus another "all" page. The mFlWait and mFlPay fields come back null, so changePage would add yet another copy of those pages. Nothing saves the selected tab. The fix I want is to tag each page with its tab index, both for the first page and inside changePage's add branch. In onCreate I look the pages up by tag and only create and add the "all" page when it is missing. I save index in onSaveInstanceState and call changePage with it when there is saved state.

This only works if the fragment can be rebuilt by the system. UserOrderFragment needs a no-argument constructor and has to keep its order-status filter in its arguments instead of only in a field. MainActivity has the same pattern and should get the same treatment. A test should recreate the activity while the third tab is showing, then check that the container has exactly three children, that the first one is hidden, and that the paid tab still lists the same orders.